The spacing filters in layout.spacing still import the layouter types from the old bare `layouter` package. Those types now live under com.beloo.widget.chipslayoutmanager.layouter, and the listener and layouter interfaces carry new names. Until the filters follow, they no longer compile against the library.

CountLimitFilter implements LayouterListener and overrides onLayoutRow(Layouter). Inside, it casts the layouter to AbstractLayouter and passes it to super.matches, incrementing count when that matches. The layouter types have moved to com.beloo.widget.chipslayoutmanager.layouter. The listener interface is now ILayouterListener and the layouter interface is ILayouter, so the old imports and the override signature no longer resolve. I could add local aliases, but that would hide the move. Pointing straight at the new names keeps the filters in step with the library.

The change here is mechanical. I switch the three imports, implement ILayouterListener, and change the onLayoutRow parameter to ILayouter. The cast to AbstractLayouter and the counting logic stay the same. That cast probably still holds only if every ILayouter handed in extends AbstractLayouter, which I should check. Every other filter in layout.spacing that imports AbstractLayouter needs the same import swap. Anything still naming Layouter or LayouterListener also needs a look. A test should confirm that count increments only on matching rows and never resets.